The point-pen native library is currently loaded separately by two Java classes, the matrix calculation utility and the transform utility. Each one also declares its own native methods bound to that library. The native side therefore has to export entry points tied to both class names, and the load-and-bind logic is duplicated. Moving, renaming or shrinking either class risks breaking the link at runtime.

The goal is a single place that owns loading the library and the JNI binding. Both utilities should keep their current behaviour and results while no longer talking to the library directly.

Right now `DotMatrixPenCalcUtil` has a static initializer that calls `System.loadLibrary("RobotPoint_lib")`. Its comment says `TransformDataUtil` loads the same library and that both classes declare natives bound to it. `TransformDataUtil` has its own identical static block. Each class declares private `native` methods, for example `CreateInstance`, `ConvertPointUnits`, `ParseMatrixPage`, `ParseMatrixCustomPage`, `SetParseRbtA5` and `ReleaseInstance` on one side, and `GetMatrixInstance`, `CorrectPoint`, `GetMatrixInfo`, `SetDeviceSize` and the distance and correction calls on the other. Because JNI resolves symbols by class name, the library has to carry two parallel sets of exports, and the binding is spread across classes that exist mainly for their Java-facing APIs.

I want one holder class to own the `loadLibrary` call and every native declaration. The two utilities then become plain Java that delegates to it. I am keeping the existing private method names and signatures as thin wrappers so that no call site inside either utility changes. That keeps the change mechanical and the behaviour easy to compare. The alternative of keeping natives in one utility and having the other call into it would tie two unrelated classes together, so I am not taking it.

Some wrappers collapse onto a shared entry point. `CreateInstance` and `GetMatrixInstance` both become a single create call, and `CalcuteLineDistance` and `CalcutePointsDistance` both go to one line-distance call. I need to confirm on the native side that those pairs really do the same work before merging them. If they don't, I keep separate entries. Loading timing changes as well. The library is now loaded when the holder class initializes, which happens on the first delegated call. `DotMatrixPenCalcUtil`'s constructor calls `CreateInstance` right away, so the library is still loaded before any handle is used. The native sources must export or register their functions under the new class, and any shrinker keep rules that named the old natives probably need updating.

A test should construct both utilities and check that each gets a non-zero handle. It should also check that `ConvertPointUnits`, `ParseMatrixPage`, `CorrectPoint` and the distance calls return the same values as before on fixed inputs, and that nothing throws `UnsatisfiedLinkError`, including when the two utilities are initialized in either order.